Two problems in the shared-settings request handling. First, the "defaults OK" flag a requesting app sends is not reliably honoured per request. When several apps ask for settings close together, one request's flag can decide whether another request is answered before provisioning, so an app may be refused or served wrongly. Second, when a settings pattern cannot be used, the app still receives an "OK" status, which looks the same as a pattern that matched nothing. Each request should be judged on its own flag, and an unusable pattern should be reported as an invalid parameter.

Right now `onReceive` stores the `defaultsOk` extra in the static field `mDefaultsOk`, then calls `_sendSettings`. That method builds a `Runnable` which reads `mDefaultsOk` later, when it decides whether to answer before `MMAPI_DEVICE_ID` is set in the prefs. The task probably runs off the receiver's thread. If so, a second broadcast arriving before the first task runs overwrites the static, and the first request is judged by someone else's flag. Because the field is static, every receiver instance shares the one value, so even separate receiver objects interfere with each other.

The fix is to stop sharing the value. I'll read the extra into a final local `defaultsOk` in `onReceive` and pass it as a parameter to `_sendSettings`. The runnable then captures it like it already captures `appName`, `settingsList` and `pattern`. I could make the field volatile or synchronize around it, but that only makes the writes visible. It would not stop the overwrite, because the value belongs to one request, not to the receiver. Once nothing reads `mDefaultsOk`, I'll delete it.

For the pattern path, `_querySettingsByPattern` currently returns null in two cases: when reading the shared prefs throws, and when the result map is simply empty. The caller treats null as "add nothing" and always sends `errorOk`. So the app can't tell "your pattern matched nothing" from "your pattern couldn't be evaluated". I'll drop the empty-to-null conversion, so an empty map means a successful query with no matches, and keep null for failure only. In the runnable I'll start with `error` set to `errorOk` and switch it to `errorInvalidParam` when a non-empty pattern comes back null. I reuse an existing error string rather than inventing one, since apps already handle `errorInvalidParam` from the request-validation path in `onReceive`. I still need to check whether the pattern compile step inside `_querySettingsByPattern` sends a bad regex down the null path. The intent is that bad syntax lands there, and a prefs read failure will be reported the same way.

Some edge cases. A null or empty pattern skips the query completely and stays `errorOk`. If both a settings list and a bad pattern are supplied, the values resolved from the list are still put in `settingsValues` next to the invalid-param error. That seems more useful than dropping them. The branch taken when the device is not provisioned and `defaultsOk` is false is left as it is. I should also check that nothing else reads `mDefaultsOk` or depends on the query returning null for no matches.

Tests should cover these. Two requests sent back to back, one with `defaultsOk` true and one false on an unprovisioned device, each get the answer their own flag calls for. A valid pattern that matches nothing returns `errorOk` with an empty map. A pattern that can't be used returns `errorInvalidParam` along with any values from the explicit list. A matching pattern returns its pairs with `errorOk`.